The names in the layout-information adapter do not say what the things they name hold. The field `positionCount` is documented as the index into `moArrayList` of the last layout row bound, but its name suggests a count. In the native-ad populating helper, the `UnifiedNativeAdView` parameter is called `nativeAdsviewHolder`, although it is an ad view and not a view holder. Readers have to reread the code to understand it. The names should describe what they refer to, and the sibling adapters should use the same wording. Behaviour must not change at all.

The layout adapter keeps a public mutable field, `positionCount`. Its own doc comment already explains it: it is the index in `moArrayList` of the layout row bound last, meaning the adapter position minus the number of `UnifiedNativeAd` items above it. On `APP_VIEW_TYPE` rows, `onBindViewHolder` computes it by counting ads in `mRecyclerViewItems.subList(0, position)`. It then uses the result to pick `mLayoutInformation` and to set the holder's `position`. Nothing about the value is a count of positions, so the name works against the comment that describes it.

The same mismatch shows up in `PopulateNativeAdView`. Its second parameter is typed `UnifiedNativeAdView`, yet it is named `nativeAdsviewHolder`. That name implies a RecyclerView holder, when the real holder class in this codebase is `UnifiedNativeAdViewHolders` and it exposes this view as `NativeAdsview`. Every line of the function reads through that misleading name. That includes the headline, body and call-to-action text, hiding the media view, the conditional icon, rating and advertiser visibility, and the final `setNativeAd` call.

I'll rename the field to `layoutIndex` and the parameter to `adView`. `adView` is short, matches the type, and is the conventional name for this kind of view. I considered renaming the function itself to lowerCamelCase or restructuring the ad-offset arithmetic. I'm keeping this to names only, so the review stays trivial and the risk stays near zero. The function signature stays private and its positional arguments are unchanged, so call sites need no edits. The field is public, though, so I still need to search the project for any outside reads or writes of `positionCount` and update them. I'd guess there are none, because it looks like per-bind scratch state.

The other adapters carry copies of the same helper. `HBStrategyAdapter` and `BuilderbaseLayoutsAdapter` both name the parameter some variant of `nativeAdsviewHolder`. I'll rename them to `adView` as well so the three read identically. In `HBStrategyAdapter` I'll also rename the local `nativeAdsview`, which holds the view holder, to `nativeAdHolder`, and the inflated `homeBuilder` view to `strategyView`. In `Homebase`, `mBaFpopular` is really the banner `AdView` bound to `R.id.bannerAds`, so `mBannerAds` fits. None of these touch layouts, resource IDs or ad requests.

A few edge cases need care with a rename like this. A Kotlin parameter rename can't shadow anything here, since no other local in the function is called `adView`. I have to make sure every reference inside the try block is converted, including the ones in the null-branch paths. A missed one would fail to compile, not misbehave silently. The `(holder as StCategory_holder).position = layoutIndex` assignment must still take the computed index and not the raw adapter position, which keeps the ad-offset behaviour intact. The comments about recycled rows showing nothing of the previous ad stay as they are, because the logic doesn't change.

For tests, nothing new in behaviour needs pinning down, but an existing or simple adapter test is still worth having. It would bind a list that mixes layouts and ads. It should assert that an app row after one ad gets `moArrayList[position - 1]` and that the holder's `position` equals that index. An ad with a null icon, rating or advertiser should leave those views `GONE`, and present ones should be `VISIBLE`. A compile of the whole project confirms there are no leftover references to the old names.